In the focus handling for the RecyclerView rows, the adapter position of a newly focused row is looked up through an unclear static call, RecyclerView.K(target2). The lookup should use the RecyclerView's normal public API, so the code is readable and builds against the standard library. The existing NO_POSITION handling must keep working.

The focus listener is in three places in FocusChangeHandler. Each one sets target2.isSelected to hasFocus. When the row gains focus, it gets the adapter position and returns early on RecyclerView.NO_POSITION, because a detached row or one pending layout has no position to select or scroll to. In all three places the position comes from RecyclerView.K(target2). That name is unclear, and it is probably not a public member of RecyclerView, so it may not compile. The right call is the instance method getChildAdapterPosition on the RecyclerView that is already in scope as rv. It returns NO_POSITION in the same detached or pending cases, so the early-return checks can stay as they are.

I could use bindingAdapterPosition from the holder, as the click handler does. But here I have the view, not the holder, and rv.getChildAdapterPosition(target2) is the simplest direct replacement. The same kind of cleanup is going on in other files, such as the navigation call and the activity accessor in the click handler. A test should check two things. Focusing an attached row should report that row's adapter position. Focusing a detached row should change nothing beyond isSelected.